Tapping the venue picture on the venue profile screen opens the user profile picture viewer. That is the wrong viewer for a venue photo. Tapping it should open the app's general photo viewer, the same one used for event images, so venue photos behave like every other full-screen image in the app.

Today the venue_image click handler in Venue_Profile builds an intent to ProfilePictureScreen. When image_url is not blank, it puts the URL under the "image" extra and starts the activity. That screen belongs to user profiles, so the venue photo borrows a viewer that was never meant for it. EventFloorPlanActivity already shows images full screen, and I want to point the intent there instead. It probably picks its mode from a "type" extra, so I set that to "photo". It reads its images as a parcelable list under "floorplanlist", not as a single string. So I wrap image_url in one FloorPlanModel with setFloorPlanImageUrl and pass a one-item ArrayList. That reuses the existing viewer and avoids teaching it a new single-URL extra. The blank-URL guard stays as it is, so nothing launches when there is no image.

The ProfilePictureScreen import is no longer needed here. I still need to check that ArrayList is already imported in this file. I should also confirm that "photo" is a mode the activity actually handles. A test should tap a venue with an image and check that the activity starts with type "photo" and a single-item list carrying the URL. It should also check that a blank URL starts nothing.